The overlay tests are named and documented by job numbers: the methods are j17_ through j20_, the class comment says "Jobs J17-J20", and a section marker reads "jobs". Those numbers point at a list that a reader of the tests does not have, so they say nothing about what each test covers. The sibling suites for the start shell, tools and rewards carry the same numbering. I want the tests and their comments to describe the user-facing behaviour in plain words, so each name stands on its own and reads the same across suites.

In this class, the four user-level tests are named j17_hudFromItsDialog…, j18_panelFromItsDialog…, j19_borderSettings… and j20_commentAndLikeMessages…. The class Javadoc lists "Jobs J17-J20" and then repeats the topics in parentheses. The divider before them reads "---- jobs ----". The part after each prefix already describes the behaviour well. So the prefix adds only a cross-reference to a numbering that does not live in the code. It also fixes an order that breaks as soon as a job is added or split. The other test suites use the same scheme, with j1_ through j16_ and j28_ through j32_. I am renaming them in the same pass so that no suite keeps the old style.

The simplest fix is to drop the jN_ prefix and keep the rest of each name as it is. Rewording those descriptive parts would make the change larger for no gain. For the class comment, I keep the list of topics that was already in parentheses: the HUD, the side panel, the edge border and push notifications. I also keep the closing "and the rules they rest on", since it still describes the tests further down. The divider becomes "what the user does", which says the same as "jobs" without the jargon. The annotations stay exactly as they are, including the @Config with instrumentedPackages on the HUD test and the comments next to it. So does every test body.

The risk is a dangling reference to an old number somewhere else. The rewards suite has a comment that mentions "j28's first sector", and it has to become a plain description of the daily claim test. I should search the project for any other "j" + digit references, for example in run configurations or docs that select tests by name, and check them. Nothing in the behaviour changes. The check is that every suite still compiles and runs the same set of tests under their new names.